The Peacock feature's Dagger-generated factories implement an unclearly named interface and call helpers with unclear names, such as iu.d_2 and h_2.f. They should use the standard Dagger factory and precondition types, so the code reads clearly and lines up with the rest of the graph.

Today PeacockFeatureModule_ProvidePeacockAnalyticsFactory implements iu.d_2<PeacockAnalytics>. Its static provideAnalytics wraps the module's createAnalytics() result in h_2.f. The names say nothing about intent, and the Javadoc repeats "h_2.f", so it explains nothing. The neighbouring PeacockViewModel_Factory already implements dagger.internal.Factory. I'll switch this class to Factory<PeacockAnalytics> and call Preconditions.checkNotNullFromProvides. I'm treating h_2.f as the same not-null-from-@Provides check, so the behaviour stays the same: a new analytics object is built on each call and the result is still checked. The Javadoc should name the real method.

This can't be done in one file. The router and interactor factories, DaggerPeacockFeatureComponent (its h_2.a and h_2.b calls and its vv.a_2 provider fields) and PeacockViewModel_Factory all need the same renaming to Factory, Preconditions and javax.inject.Provider. The interactor also moves from SchedulerProvider to Schedulers, so the whole graph still type-checks. A test should check that provideAnalytics returns the module's object and throws when createAnalytics returns null.